The community group controller no longer matches the shared model and message classes. The response and event classes it uses have been renamed, and the group request classes now declare their new response types. As a result the controller's response callbacks no longer override anything, and the events it posts are not the types that subscribers listen for. The controller should receive the current response types and post the current event types. Every success and error path must behave as before, and each operation must keep its own distinct event so that subscribers get exactly the same notifications.

Today each group operation in this class builds a request, runs an anonymous request object, logs, and posts an event on CoreEvents from onResponse and, except for the group-create-limit call, from onError. The event classes come from CommunityDataModels. Examples are GroupInfoEvent, LeaveGroupEvent, GroupMemberListEvent, VerifyGroupJoinEvent, InviteJoinGroupEvent, ApplyJoinGroupEvent, ApplyListEvent, MyGroupListEvent, CheckCreateGroupEvent, GroupTrendsEvent and CollectGroupEvent, plus the no-argument GroupCreateLimitEvent. Several onResponse overrides name FeedMessages response classes such as GroupInfoResponse, GroupMemberListResponse, ApplyListResponse and ItemList. The trends branch parses GroupTrendList into GroupTrendItem arrays.

The request classes have moved to new response generics. GetGroupInfo now returns GroupInfo3, GetGroupMemberList returns RoomList, GetApplyList returns MemberList and GetMyGroupList returns GroupList. With @Override on the old parameter types, those four callbacks stop compiling. The event classes in CommunityDataModels have been renamed as well, and subscribers elsewhere are already moving over. ChooseGroupFragment posts GroupDetailList, TrendPublishPresenter subscribes to GroupDetailList, and CommentAdapter and CommunityTrendImpl post the new names. So this file has to follow the same mapping, or subscribers will wait for types that are never posted.

I'm doing a straight type substitution rather than keeping old classes as aliases or subclasses. EventBus-style dispatch matches on the runtime class, so a compatibility subclass would deliver events twice, or to the wrong subscriber, depending on hierarchy lookup. I'll map each old event to its single replacement: GroupInfoEvent becomes ChatRoomState, GroupMemberListEvent becomes RoomStatus, MyGroupListEvent becomes ChannelResult, GroupTrendsEvent becomes RoomItems, CollectGroupEvent becomes CountedText, and so on. I'll also check that no two operations end up on the same class. ApplyJoinGroupEvent and CheckCreateGroupEvent both carry just a flag and a message. They must stay distinct, as SimpleFlagInfo and NamedFlag, or a subscriber to one would also catch the other.

The constructor shapes need care. Success paths use the six-argument forms, for example (true, null, 0, response, 4, null) for group info, member list and trends, and (true, null, response, 0, 8, null) for my group list. Error paths use the shorter four-argument forms. The renamed classes must still expose both forms with the same parameter order; probably the trailing values are defaults. I still need to check that in CommunityDataModels. The trend parse becomes FeedList.parseFrom(...).list typed as Trend[], and the empty case builds new Trend[0]. The dataType 13 check and the catch around parseFrom stay as they are.

The behaviours described in the comments must survive. The group-create-limit event is still posted for any non-null response, even when the session or limit object is missing, and nothing is posted on error. The my-group-list event is still posted when the response is null, and only type 1 goes into the session cache. The collect event still echoes opt on both paths. The log strings stay the same. Beyond this file, every @Subscribe method that takes one of the old event classes, and every reader of the old FeedMessages types, has to move in the same step. A full search for the old names is the way to confirm that.

A test should run each operation against a stubbed success and a stubbed error and assert the class of the posted event and its fields: the flag, the message, the error code and the echoed request, friend/position or opt. It should cover collectGroup with dataType 13 and with another value, check that an empty Trend array is posted in the second case, and check that a parse failure does not crash. It should confirm that getMyGroupList still updates the session list only for type 1 and still posts when the response is null. Finally, a check that subscribers registered for the new classes actually receive these events would catch any mapping slip.